The study screen misbehaves in two situations. When the study screen's view is torn down and rebuilt, for example after its fragment is detached and attached again, the study card has to come back showing the same item and the right card type (a sentence item should show its sentence card). And if I open the category dialog, tick another category, leave the app and come back, then press OK, the categories I ticked should be the ones saved. Both cases need regression tests.

Each case needs a test that fails today and passes after the fix. For the first, I start the study screen on category 301 at item 3001, detach and re-attach the LearnFragment through its parent fragment manager, and let the main looper settle. Afterwards mItem must still be 3001 and card() must be a SentenceFragment. The card is probably built only on first creation today, not each time the view is made again, but I still need to look at where LearnFragment draws the card to be sure. The Hanja card has the same kind of detach/attach test in its own suite, so the two should end up consistent.

The second case runs the real MainActivity with study mode "study", category 201 selected and current item 2001. I set ONETIME_CATEGORY_GUIDE_REQ to true, which is probably what keeps the one-time category guide from getting in the way. I tap textCategory, find the DialogCategory by the tag "CategoryDialog", and tick 301, which is the fourth row (adapter position 3), by clicking its layout_item. Robolectric does not lay out the RecyclerView by itself, so I measure it at 1080 wide and lay it out before asking for that view holder.

Then the activity goes through pause, stop, restart, start and resume, and I press button_ok on the same dialog. getSelectedCategories must return exactly 201 then 301 by id. This pins two things: the choice survives the trip to the background, and 201 stays chosen. The category apply path also needs a look, because the dim overlay there is hidden unconditionally right after it is shown, which leaves the guide useless.